The item binding for insurance rows hard-codes the data-binding variable id 28 when it accepts its viewModel and when it notifies that the property changed. If the generated BR ids shift, the row stops binding its Insurance. The id should follow the BR constant so the binding keeps working.

Right now ItemInsuBindingImpl.setVariable compares variableId against the literal 28 before casting to Insurance and calling setViewModel. setViewModel then calls notifyPropertyChanged(28). The number is only correct while viewModel happens to get id 28 in the generated BR class. Adding or removing any bindable name can renumber the ids. Then setVariable silently returns without binding, and observers get notified for the wrong property. Sibling bindings such as ItemInfBindingImpl, ItemListCityBindingImpl and the fragment bindings have the same literal, and some also hard-code 22 for page. I'm switching all of them together.

I will reference BR.viewModel from com.ralveza.jisuanqi.BR. That is the BR the sibling bindings import, including ones whose R comes from other packages. I'm not keeping a local constant, because that would only move the stale number somewhere else. A test should check that setVariable(BR.viewModel, insurance) returns true, that an unrelated id returns false, and that the property-change callback reports BR.viewModel.